The OTP countdown timer, and the fragment code around it, calls Fragment framework methods through short opaque names such as D() and B(). Nobody reading the code can tell that these mean the view lifecycle owner and a string resource lookup. This makes the countdown logic hard to follow, review and maintain. The timer should read clearly, calling the standard, self-describing framework methods, and keep exactly the same runtime behaviour for tick updates and finish handling.

The timer already holds the ValidateOtpFragment. In onTick it builds a "%02d:%02d" string, fills it into the countdown_text template and bolds the time part with a StyleSpan. It then launches a coroutine through u_2.i(t_2.d(...)) to push the span to the UI. onFinish launches a similar coroutine. The lifecycle scope comes from validateOtpFragment.D() and the template comes from validateOtpFragment.B(...). From their use, D() is the fragment's view lifecycle owner and B(int) is getString(int). Nothing in the code says so, though, so every reader has to work it out again.

I'm swapping D() for getViewLifecycleOwner() and B(...) for getString(...). The scoping stays tied to the view lifecycle, which matters because a tick or finish can land after the view is gone. I'm not renaming u_2.i or t_2.d here. Their meaning is less certain, and a guess there could change behaviour. The same cleanup applies elsewhere: ValidateOtpClickListener and ValidateOtpStateObserver use C(args, id), which becomes getString(id, args) with the arguments moved to the second position. Cart and product-list handlers use z(), i0() and v0(...), which become getParentFragmentManager(), requireContext() and show(...). Other call sites probably need the same pass. A test should check that the countdown text and bold span come out unchanged, and that finish still fires its coroutine on the view lifecycle scope.